TxtImgLayout reads its custom XML attributes from the styled TypedArray using bare numeric positions. Those positions depend on how the build happens to order the attribute set. If someone adds, removes or renames an attribute in the TxtImgLayout styleable, the view can quietly read the wrong attribute or fall back to a default. Attribute lookup should stay correct when the declared attributes change. It should also be readable, matching how the other custom views in the project are being cleaned up.

Right now the constructor calls getDimensionPixelSize(2, 32), getColor(1, Color.WHITE), getDrawable(4), getString(3) and so on. Each integer stands for a slot in the TxtImgLayout TypedArray. The build assigns those slots, probably alphabetically by attribute name, which would explain why ti_cname_text sits at 0 and ti_v_width at 7. Hard-coding them means any edit to the declare-styleable silently shifts every read. A wrong slot doesn't throw. It just returns the default or reinterprets another attribute's value, so the failure would be invisible. I'm replacing each literal with the generated constant, for example R.styleable.TxtImgLayout_ti_name_size, TxtImgLayout_ti_color, TxtImgLayout_ti_num_bg, TxtImgLayout_ti_v_width and TxtImgLayout_ti_v_height. That way the compiler resolves the index and a renamed attribute fails the build. I'm not redefining my own index constants, because they would carry the same drift risk.

Behaviour should not change. The defaults stay as they are: 32 px for both text sizes, white for the colour, 0 for the number view dimensions. The mapping has to match the current slots exactly. Slot 5 is ti_sub_size, feeding tiCNameSize, and slot 0 is ti_cname_text, which gives tiCName. I'll check each constant against the styleable declaration. CSuperEditText, RIndicatorView, RBannerView, BottomTabLayout and RSpannableTextView get the same treatment. A layout test inflating TxtImgLayout with every attribute set should confirm that each field receives its own value.